The go-lucky test for the audio call's gift panel covers only three paths today: an ordinary gift shows no go-lucky dialog, a lucky gift ("100zhongjiang") shows the coupons won and opens the peer's page, and "don't show again" suppresses the next one. Nothing checks what happens when the backend refuses a send, for example because the balance is too low. A refused lucky-gift send must never pop the "you won a luck coupon" dialog. That case needs test coverage so a regression cannot slip through, and the test's description should mention it.

The test drives a fake backend. The existing send helper takes a panel, a gift index, the backend and a running count, presumably the count of send requests to wait for. Index 0 is the ordinary gift, and the test asserts that no fragment tagged "go_lucky_bag" appears. Index 1 is the lucky gift, which should raise the dialog. To cover a refusal I need the send answer to become an error for a single call. The backend serves canned responses from its dataDir, and the send reply probably lives in "gift/send_gift.php.json".

The simplest approach that uses what is already there is to read those bytes, overwrite the file with an error body ({"errno":-2,"content":"余额不足"}), send the lucky gift, and assert that no go-lucky fragment exists. Then I restore the original bytes and send again. I prefer this to adding a switch on the backend, since nothing else has to change and the file is read on each request, which I should confirm. There is one subtlety. Right after a refused send, asserting null could pass only because the dialog has not shown up yet. I rely on send waiting for the request count, so the reply has already been handled by the time I assert, as in the existing ordinary-gift check.

Adding this send shifts every later expected count by one. The successful lucky send now expects 3, and the final send after "don't show again" expects 4. The restore should happen before the next send. If a failure leaves the file changed, later tests could be affected, so I should check whether the backend's data directory is per-test. I also need imports for File, Files, Path and StandardCharsets, and the class comment should mention the refused send.